Three screens each compute the earliest start and latest finish of a set of tasks with their own copied loop: the form report, the load graph's data model and the schedule picture. Dates are also formatted by hand in several places. The duplication invites drift, so these places should share one span calculation and one date formatting, and behaviour should stay the same.

FormReport, DataModel.entryLoaded and SchedulePicture.setTasks each walk a task list. They keep the earliest non-null getStart and the latest non-null getFinish, and each copy has the same null checks. TaskNode keeps its own private date helper, and SchedulePicture formats month labels with DateFormats directly. ReportGrid already has formatDate for a LocalDateTime, so the formatting callers can use it. I'll put a static span(List<Task>) next to it that returns a two-element array {first, last}. Either element is null when no task has that date. I choose an array over a small value class to keep it light, since every caller only unpacks both ends. The callers now collect tasks into a list and then take the span. Their existing checks for null or for last before first stay as they are.

DataModel also precomputes a peaks list. I'll drop it and compute the peak in getMarkerValue on demand. Tests should check that span handles an empty list, tasks with null start or finish, and ordering across several tasks.